WorkshopRecordPresenter no longer matches the appointment wrapper it reads from. The accessors it calls for the reason, date and time, phone number and related places and loyalties are named differently now, so building WorkshopRecordData from an appointment breaks. The record should be filled from the same appointment fields as before, so that opening an existing workshop booking still shows the right data.

When an appointment exists, the presenter builds a WorkshopRecordData from it. It takes the id and reason, uses the first related "place" as the service id (0 if there is none), and reads the date-time and phone number. It also collects the ids of every related "loyalty" entity. The appointment type has moved to other accessor names: getInfo for the reason, getStartDate for the date-time and getPhone for the phone. Related entities are now reached through getEntity().getItemsOfType(type) instead of getRelated(type). Other call sites in the project are moving to renamed APIs at the same time, so this looks like a consistent migration.

I am keeping the logic exactly as it is and only retargeting the calls. The firstOrNull fallback to 0 for a missing place and the loyalty id mapping both stay. There is no reason to add adapter methods on the appointment when the wrapper already exposes getItemsOfType. A test should check three things: the reason, phone and start date match the appointment, the serviceId is 0 when there are no places, and the loyalty ids list follows the related loyalty entities in order.